The live-literals holder object for the responsive text component uses Compose runtime internals (the live literal annotations and the liveLiteral helper). Those internals are marked internal to Compose, which probably triggers opt-in warnings or errors. The code should compile cleanly with that use acknowledged explicitly.

The object `LiveLiterals$ResponsiveTextKt` carries `@LiveLiteralFileInfo` and imports `LiveLiteralInfo` and `liveLiteral` from `androidx.compose.runtime.internal`. Per its doc comment it keeps each literal as a plain field and a cached State, and it returns defaults such as 0.9f as is while live literals are off. These APIs are probably gated behind `InternalComposeApi`. Without an opt-in, Kotlin reports each use, as a warning or an error, depending on the marker's level and the compiler settings.

I'll import `InternalComposeApi` and put `@OptIn(InternalComposeApi::class)` on the object. One annotation there covers every member, which beats tagging each accessor. I'm not using a module-wide compiler opt-in flag, because that would silently allow internal API use across the whole app. Runtime behavior stays the same. A build with warnings treated as errors should pass, and I still need to check whether any other files use these internals.